The guide-layout positioning code uses the local name `localLayoutParams` for the layout params it fetches, adjusts and writes back. That name is clumsy and reads as boilerplate. It should be renamed to something clearer, so the margin-lifting logic is easier to read and stays consistent wherever it appears.

In `HikGuideUpdateRunnable`, when `activity.guideView` is non-null, the code casts `activity.guideLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets the bottom margin to the view's `getInset()` cast to int, reapplies the params and makes the layout visible. If `activity.guideView` is null the method returns early; the layout is set to `GONE` only in the outer else branch. The logic is fine. The only issue is the variable name `localLayoutParams`, whose "local" prefix adds nothing.

I'm renaming it to `layoutParams` and leaving the behaviour untouched: same cast, same margins, same visibility handling. A bigger refactor, such as pulling the repeated fetch/setMargins/setLayoutParams sequence into a shared helper, is tempting. `HikGuidePageListener` repeats nearly the same block, with a `Utils.dip2px(activity, 70.0f)` fallback when `guideView` is null. I'm keeping this a pure rename, though, and applying the same rename in that listener so the two stay consistent. Other spots using the old name probably deserve a look. Since nothing functional changes, no new test is needed. Existing behaviour around the inset margin and visibility should still hold.